The pay-method checkbox listeners are hard to read because of their parameter names. Constructors take a capitalized `Target`, and `onCheckedChanged` calls its flag `isClick` even though it reports the new checked state, not a click. The click listener also uses a vague local, `aBoolean`. I want the names to describe what the values are, with no change in behaviour, so the payType logic is easier to follow and review.

In UduiCheckListener, the second argument of `onCheckedChanged` is named `isClick`. The code stores it in `checkedStates` under `pay_method_btn_udui_ll` and branches on it in both MULTI_CHOICE_MODE and SINGLE_CHOICE_MODE to pick `payType`. The name is misleading. Android calls this callback when the state changes programmatically too, for example from the `setChecked(false)` calls these listeners make on each other. So the value is the checked state, not a user click. I'll rename it `isChecked` to match the framework signature. The constructor parameter `Target` also breaks Java naming conventions, so I'll call it `payMethodView`, the same as the field it assigns.

The same pattern repeats in AliCheckListener, WechatCheckListener and MultiChoiceCheckListener, so I'll rename them together to stay consistent. In PayMethodClickListener, the local `aBoolean` becomes `checked`. Its debug log labels keep the "aBoolean1" text for now; only the variable changes. I'm deliberately not restructuring the payType branches or the listener re-entrancy here; this is purely a rename. The behaviour must stay identical. A test would still be useful: toggle each box in both modes and pin the resulting `payType` and `checkedStates` values, so the rename can be confirmed as a no-op.